In this Compose lambda, the dialog layout, top app bar, text, divider, icon, content-alpha local and two padding constants are reached through short, unclear names such as y6_2.b, x0_2.e or r3_2.d. Nobody can tell from a call site whether it draws text, a divider or an icon, which makes the chat message, refuel, time label and map toggle branches hard to review. I want each of these to point at the standard, readable Material entry point it stands for. Behaviour, arguments and output must stay exactly as they are.

Right now this lambda dispatches on a mode value and builds several pieces of UI: a dialog body with two optional slots, a content provider that reads a colour from a State, a scrolling column with vertical padding, an outlined border with a top padding, a top bar, and the chat message bodies with titles, separators, time labels and a map-type toggle icon. Every one of those relies on a helper with a name like d0.g_2.a, d0.i1_2.a_3, d0.p0_2.c, d0.y6_2.b, t9.x0_2.e or d0.h3_2.a. The comments around them explain the intent, but the calls do not. For example, "the refuel heading is followed by a separator" sits above two calls whose names say nothing about headings or separators.

The fix is to call the named Material functions and constants directly. I read the short names as follows. y6_2.b is TextKt.Text, given its long parameter list and trailing default mask. x0_2.e is DividerKt.Divider. h3_2.a is IconKt.Icon. p0_2.c is AppBarKt.TopAppBar, and g_2.a is AlertDialogKt.AlertDialogBaselineLayout. The value field i1_2.a_3 is ContentAlphaKt.LocalContentAlpha, r3_2.d is MenuKt.DropdownMenuVerticalPadding, and z3_2.a_3 is OutlinedTextFieldKt.OutlinedTextFieldTopPadding. The rest of this file already uses fully qualified names, for instance androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. So I will write the new references fully qualified as well and add no imports here. I could add local aliases or wrapper methods with readable names, but that would only move the unclear indirection one step further away. Pointing straight at the library symbols is the clearer choice.

The main risk is changing behaviour by accident, so each call keeps its exact argument list. That covers the 0L and null placeholders, the FontWeight e2.n_2.x, and the trailing integer masks: 196608, 0, 131038 for the titles; 6, 0, 131070 for the empty default text; 196656, 0, 131028 for the time label; 392, 8 for the icon; 6, 74 for the top bar. The dialog layout still receives null for a missing slot rather than a wrapped lambda. The provided value is still built from d1.r_2.d(...) around the State's current value, so a change to that state still shows up on the next run. The satellite/map choice still depends on whether the map type value is 0, and the content description follows it.

Other files have to move in step. The chat screen lambda uses the app bar title inset and icon modifier and the content-alpha local. The route map item content uses the icon and text calls. The fleet route map body uses the icon call. All of them drop imports of old app.ui helper classes in favour of androidx.compose.material ones, though they keep app.ui.a4_2, and the chat screen lambda takes a_2 from d0 instead. There are probably more callers elsewhere. Before the old helper classes can be considered unused, I need to search for remaining references to names like y6_2, h3_2 and p0_2.

A few names I am leaving as they are in this pass, such as d0.a_2, d0.a1_2, d1.r_2, e2.n_2 and the layout helpers under foundation.layout.a_2. They are separate from the Material entry points this task is about, and their meaning still needs a look before renaming them.

For verification, the project must compile against the Material library with these symbols resolving and their signatures matching the masks passed. A UI or screenshot check should then confirm that the same output appears as before: the chat title with its divider and time label, the refuel heading and separator, the empty default text, the top bar, the dropdown and outlined-field paddings, and the map toggle icon with the correct content description for map type 0 and for any other value.